The app still imports the old Android support library and android.arch lifecycle packages, so it does not build against AndroidX dependencies or run in a Robolectric test harness. The main UI code should compile on AndroidX, and launching the app should show its first screen.

In the main package, this fragment imports LifecycleOwner, MutableLiveData, Observer, ViewModel and ViewModelProviders from android.arch.lifecycle. It imports Fragment and FragmentActivity from android.support.v4.app. Once the project depends on AndroidX artifacts, those packages no longer resolve, and nothing in the UI layer compiles. The fix here is a one-to-one move of imports: androidx.lifecycle for the lifecycle classes, and androidx.fragment.app for Fragment and FragmentActivity. The class names are unchanged, so the body should need no edits.

The same move has to cover the preview, pin-code and wallpaper screens and MainActivity, including the design, appcompat and recyclerview classes. Some sibling code also relies on unclear helper names like b.b_2 or d.a.a_2. Those probably become kotlin.Lazy and Timber calls, and R.ViewIds or android.support.design.R references become plain R.id lookups.

A Robolectric test should launch the launcher activity. It should look up the fragment in R.id.container, and it should print that fragment along with any next activity and any toast.